Tests run under Robolectric leak state from one test into the next. Several app singletons, the cached PIN, the file provider's per-process folder cache and stored preferences survive between tests, so later tests see stale folders, stale services or a remembered PIN. Also, tests need an easy way to get the app's /config stored exactly as the app itself stores it at startup, instead of faking it.

The reset that models a fresh process currently nulls a set of static fields: the tramite loader, the REST services, the keychain adapter, the DNIe library instance and its prefs, and the sign controller. Some statics are missing from that list. These include PinDialogHandler.cachedPin, CsCertificateManager.instance2, EllaRoService.instance, SignServiceManager.instance and PrefsStore.instances. Each of them keeps a previous test's objects alive. A remembered PIN could make a PIN-prompt test pass or fail for the wrong reason. The androidx FileProvider also caches its resolved path strategies per authority in a private static sCache. Each test has its own storage folders, so a cached entry points at a dead directory. That field is private, so I clear it through reflection. If reflection fails I throw an AssertionError rather than continuing silently, because a library upgrade that renames the field should break loudly.

For the config, I avoid writing prefs by hand, since that would duplicate the app's storage format. Instead I build SplashActivity with Robolectric, run setup, and wait with the existing waitUntil loop until the splash starts its next activity, which means /config has been handled. A test should check that a file URI resolves into the current test's folder after newProcess, and that the PIN is requested again.